The test helpers for building and deploying process packages are copied in several places. OrderProcess has its own deploy routine (create package, check out, fit the Id, check in, deploy), and ApprovalPackage has one that only works for the approval process. WorkListPagesTest spells out the rule XML by hand, because OrderProcess's rule and participant builders are private and tied to its own application. When the package or rule steps change, each copy must be fixed separately. Each step should exist once and be reusable for any process file, title and application, so the tests stay consistent.

Right now OrderProcess.deploy builds an ISWFPackageDescription and an ISWFPackageHistory by hand. It calls admin.createPackage with the zipped xml, checks the package out, and checks it back in with the first `_1"` replaced by `_<id>"`. It asserts success, deploys via deployTemplate with getPackageHisID, and returns the id. ApprovalPackage.create and ApprovalPackage.deploy do nearly the same thing, but they are fixed to the approval process. They use the title "Approval" and a narrower replace on `Id="Approval_1"`. So there are two copies of one protocol, and they already disagree slightly on how the Id gets fitted.

My plan is to make ApprovalPackage the single home for this. I'll add overloads of create and deploy that take the client, a title, the process file name and the xml. I'll also pull the Id rewrite into a small fit helper that uses the general `replaceFirst("_1\"", ...)` form from OrderProcess. That form works for any process whose Package Id ends in _1. The existing single-argument create, deploy and zip(pkgID) paths will call the general versions with "Approval", PROCESS and read(PROCESS). OrderProcess.deploy then becomes a single call, `ApprovalPackage.deploy(admin, name, name, xml)[0]`. It passes the name as both title and file name, as the old code did with description.name and zip(name, ...). The alternative was to leave OrderProcess's copy alone and make ApprovalPackage call it. That would point a low-level helper at a specific scenario class, so I prefer it the other way round.

One edge case: the approval replace used to target `Id="Approval_1"` exactly, and fit now replaces the first `_1"` anywhere in the file. That matches only if the Package Id really is the first attribute value ending in `_1`. The doc comment should say so, and I still need to check approval.xml to confirm nothing earlier in it ends that way. Deploy returns { pkgID, hisID }, and OrderProcess only needs the first element.

The rule builder has the same kind of problem. OrderProcess.rule reads the applicationID field, so it can't serve other callers. WorkListPagesTest writes the whole Rule XML inline, including the participant lookup through o.admin.getUserID. I'll make rule static and public with an explicit applicationID parameter, and update the two calls in OrderProcess to pass it. I'll also make participant public. WorkListPagesTest.rule can then build its role string with o.participant(user) and hand it to OrderProcess.rule. That lets it drop its StringReader import.

Some cleanup follows in OrderProcess. assertEquals and the two VersionControl imports are no longer used, so they go. assertTrue is still needed if other methods use it, and I should check that before removing anything more. Both helpers get short doc comments now that they are public.

For testing, the existing flows should still pass without change. The approval tests show that create and deploy with defaults still fit the Id and deploy. The order tests show that deploy through the general path gives a usable PackageID. The WorkListPagesTest scenarios show that the shared rule XML matches what was written inline before: name, ID 0, type NORMAL, the Application element, and the Role holding one Participant.